The highlight opt-in helper no longer matches the general settings store it reads and writes. The store's consent accessors are named differently from what this class calls, so it stops compiling alongside the other modules now being aligned with the store's actual API. Opt-in reads, the opt-in write and the eligibility checks should go through the store's real consent accessors, with the current behaviour unchanged. The model-name lookup should also follow the project's Kotlin property style.

Today `HighlightManager` reads an `optInStatus` property from `SharedPrefsFactory.generalSettingsStore(...)` in `isOptedIn`, `isEligibleOptOut` and `isOptedInAndEligible`. `setOptIn` calls `setOptIn(isIn)` on the store, but only when `isIn` is true. The store exposes consent through `getUserHasOptInConsent()` and `setUserHasOptInConsent(...)`. Other callers are being moved to the store's real getters too, such as `getIsAdmin()`, `getBillingPlanName()` and `getEnableAISenderMessage()`. So this class needs the same treatment.

I'll swap each read for `getUserHasOptInConsent()` and keep the exact comparisons against "OPT_IN". Any other value, including an unset one, still counts as not opted in, as the doc comment says. For the write I'll pass `getOptInValue()` rather than the boolean, because the setter takes the stored value. I still need to check that `getOptInValue()` returns the same "OPT_IN" string the readers compare against. If it doesn't, a user who opts in would never read back as opted in. `setOptIn(false)` stays a no-op, and I'm leaving that as it is.

I'll also turn `getModelName()` into a read-only `modelName` property with the same mapping: only "2" gives "Foundations", and everything else gives "GloVe". Every caller of `getModelName()` has to switch to the property, so I need to search for them.

A test should cover four things. `setOptIn(true)` should make `isOptedIn()` true. `setOptIn(false)` should leave an unset store reading as not opted in. `isEligibleOptOut` and `isOptedInAndEligible` should follow the stored value. `modelName` should return "Foundations" for "2" and "GloVe" for "1" and for any other value.